The recipe step list adapter no longer builds against the reworked recipe model. The model classes and fields for recipe ingredients, measures, portion amounts, the recipe title and the party size label have been renamed, and the sibling adapters already use the new names. This adapter still refers to the old ones. It needs to be brought in line so the app compiles again. The step cards should show exactly what they show today: each step's ingredient line with scaled, unit-aware quantities and names, and the title card with the recipe name and "for X people" subtitle.

Today the adapter builds each step's ingredient text by walking the step's `RecipeIngredient`s. For each one it takes `ing3.measure` and that measure's `unit`, then searches `ingredientDefs` in a linear loop for the first definition whose `measure.id` equals the measure's id. It formats the quantity with `unit.format(def.getFactor(isImperial, true) * ing3.amount)` and the name with `getDisplayName(isImperial, true, true, ing3.amount)`. The title card reads `item.title` and `partyInfo.people`. None of these names exist in the model any more. Looking at `RecipeStepsAdapter` and `YoullNeedAdapter`, the mapping is clear. A recipe ingredient's measure is now `recipeIngredient` (a `Measure2`) and its scale is `quantity`. The measure's singular/plural ingredient is `ingredient`, which chooses its text through `select`. The per-portion amount type is `Ingredient3`, which links back through `recipeIngredient` and exposes `getAmount` and `format`. The recipe uses `name`, and the portion uses `label`.

I will follow that same mapping here rather than adding compatibility accessors with the old names to the model. The other adapters have already moved to the new names, and shims would leave two vocabularies to keep in sync. This is purely a rename. The search order, the first-match-wins rule, the multiplication of amount by quantity, the "name qty" concatenation with trim, and the "{0}" replacement should all behave as before. I won't touch the loop structure. As before, `partyInfo` must be non-null when the title card binds. Whatever the loop does when no definition matches stays as it is. I'm not changing that here, but it probably deserves its own look later.

Besides the imports and local types, I need to swap the casts in the search loop to `Ingredient3`. A useful test binds a step whose ingredient's measure id matches one entry among several definitions. It should assert that the ingredient line uses that entry, scaled by `quantity`, in both imperial and metric. It should also check that the title card shows the recipe `name` with the portion `label` substituted into the subtitle.